In MethodConfig, two internal identifiers are misspelled. The field that records whether IP address checking is on is spelled "Adresses". The private helper that gathers valid IPs for a docbase is spelled "Vaid". Also, when host addresses are collected, toString() is called on a value that is already a String. None of this changes behaviour, but it makes the class harder to search and read, and the redundant call looks like a mistake to reviewers. The names should be spelled correctly and the noise removed, with runtime behaviour and the public API unchanged.

MethodConfig keeps a private boolean, m_checkIPAdresses, which defaults to true. The parameter handling sets it to false when the IP-check parameter matches. The logging block reads it, and the public checkIPAddresses() method returns it. The public method is already spelled correctly, so only the private field carries the typo. In the same way, obtainVaidIPsForDocbase is private. It is called from the docbase-parameter handling and from the loop over m_docbaseNames elements. Both identifiers are private, so renaming them stays inside this class. No caller elsewhere can depend on them, unless reflection is used somewhere, and that probably isn't the case but is worth a quick search.

I'll rename the field to m_checkIPAddresses and the method to obtainValidIPsForDocbase, and update every reference: the declaration, the log branch, the assignment to false, the getter body, both call sites, and the method definition. I'm leaving the public getter name alone, because external code calls it. In the loop over resolved addresses, getHostAddress() already returns a String, so the trailing toString() adds nothing. Dropping it doesn't change the value put into m_IPAddresses, and the contains-before-add deduplication stays as it is. I'm leaving the rest of the method alone. That includes the odd docbase-names condition that checks for null and then calls add. Tidying it would change behaviour and belongs in separate work.

There is no new behaviour to test. The existing tests are enough if they show that checkIPAddresses() still returns true by default and false after the IP-check parameter is given. They should also show that configuring a docbase still fills the IP list without duplicates. A compile of the project confirms there are no missed references.